The sync manager screen, which pushes item updates to stores or clears them, still reads the signed-in user, the store ids and the server addresses through the old global config accessors. It also uses the old loading and toast helper names and the untyped response callback. The rest of the app, the sync settings screen included, is moving to the per-activity session and the typed callback, so this screen is now out of step with it. It should get the store id, the store owner's user id and the update and clear addresses from the current session. Its loading, toast and error behaviour should stay the same.

This activity now calls AppConfig2.getSelf() in three places. One call supplies the store owner's user id to ClassifySelectActivity.start when the category picker opens. The other two set the store id on the ItemUpdateMessage in submitUpdate and in submitClear. AppConfig2.getConfig() supplies updateUrl for the POST and clearUrl for the DELETE. Around each request it calls LoadingHelper.showLoading and dismissLoading. On success it shows the server's returned string with ToastUtil.showMessage. Its ObjectCallback overrides onResponse(Object) and casts the argument to ObjectResult before handing it to handleResult.

The sync settings screen is being moved off those same calls. It switches to coreManager.getConfig(), LoadingHelper.show and dismiss, and onResponse(ObjectResult<T>). A session class that holds the user, the store and the server addresses built from the saved base address is arriving as well. If I leave this activity on the old names, it diverges from its sibling screen. It probably also stops compiling once the old accessors and helper names go away, and once the callback's response method is typed. So the need is mechanical, but it has to be complete for this file.

I'll take everything from the activity's coreManager, which BaseActivity probably provides, instead of building a session lookup inside this class. That matches SyncSettingsActivity and keeps the "who is signed in" question in one place. The user's own id and the store owner's id differ for staff members. So the picker call must keep using getStoreUserId rather than switching to the user id, and the messages keep getStoreId. I'm only changing where the self object comes from, not which field is read.

For the callbacks, I'll change both onResponse signatures to take ObjectResult<String>. The existing cast to ObjectResult and the separate handleResult method become redundant, but they are harmless, so I'll keep them to stay close to the sibling screen. The loading indicator must still be dismissed on both the response path and the error path. Otherwise a failed request leaves the dialog stuck. The error path keeps ToastUtil.showNetError unchanged. Result.checkSuccess with its third argument true stays as it is on the update path. The clear path also keeps its own check, and on both paths the toast of result.getData() now goes through showToast.

Nothing in the message-building logic changes. Only the list for the chosen data type is filled. The field list is still added only for the copy-modify operation. DATA_ALL still sends no list. Clear mode still leaves the operation at its hidden default position. I need to check the rest of the file for any other AppConfig2 or old helper calls outside these hunks. I also need to check that the imports still resolve once AppConfig2 is no longer referenced here. Other screens that use the old names are outside this file.

A test should pin down four things. Submitting an update posts to the session's updateUrl with the session store id and the expected type fields. Clearing sends a DELETE to clearUrl with the same store id. Opening the category picker passes the store owner's id, not the staff member's own id. The loading indicator is dismissed after both a successful response and a network error, and a successful response shows the returned string as a toast.